The names of the shared dialog and navigation helpers have drifted apart. One not-logged-in confirmation dialog is built through a helper called the "alert" builder in some places and the "confirm" builder in others, with the same arguments. The call that opens the comment screen from a direct-message item is named as if it opened a message detail view. This makes callers hard to read and easy to get wrong. I want every caller to use one consistent, accurate name for each helper, with no change in what the user sees or in how screens are routed.

When the user is not logged in, the item view's static `showNoLoginDialog` builds its dialog through `DialogUtils.buildAlertDialog`. It passes a null title, the `noLoginCannotOperation` message, cancelable true, a confirm button and a `NoLoginDialogOkListener`. It builds a new dialog only when none exists or the current one is not showing, calls `create()`, and then attaches `NoLoginDialogCancelListener`. The click handler that opens commenting calls `FragmentNavigator.showMessageDetail` with the activity, the fragment, a request code, the view itself, the message, the body (taken from `messageText` when `messageBody` is empty), the praise and comment counts, the user name and `statusCode`. The request code depends on which fragment hosts the item and what type it reports: 10 or 30 under `ActivityMainFragment` (30 when `getViewType()` is 21), and 100 or 30 under `ActivityMyParticipateFragment` (30 when `getCurrentType()` is 21).

Nothing here is broken at runtime. The problem is naming. Other callers build the same dialog, with the same argument shape, through `buildConfirmDialog`. One helper with two names, or two near-identical helpers, invites divergence. The name `showMessageDetail` also describes the wrong destination; what this path really does is open the send-comment flow. The `DialogUtils` and `FragmentNavigator` definitions are being renamed, so this file has to follow to keep compiling. I'm switching it to `buildDialog` and `showSendComment`.

I could keep the old names as thin aliases that forward to the new ones. That would leave exactly the inconsistency I'm trying to remove, so I'm renaming the call sites outright. Argument order and values must stay identical. That covers every request code (10, 30, 100, 30), the null title and the cancelable flag, so routing and result handling in the host fragments don't shift. Sibling callers change in step, including `MyTrackFragment`, `ChannelMain2Fragment` and `ActivityJoinMainFramgentView`. Any remaining references to the old names elsewhere still need a search.

The main check is that everything compiles with no leftover old names. Beyond that, a test should pin down behaviour. With the user not logged in, exactly one dialog appears, and repeat triggers while it is showing don't stack more. Cancelling the dialog still reaches the cancel listener. With the user logged in, each host-fragment and type combination opens the comment screen with the same request code and payload as before, including the fallback that fills an empty body from the text view.